On the bank card screen reached from My Assets, a user who has not bound a card sees only the "no card bound yet" tip. The empty-state button is hidden, so there is no way to start binding from there. That screen should offer a "去绑定" button leading to the card-binding screen, so new users can add a card.

In `BankCardItem1Activity`, when no card data comes back, `showEmptyData` calls `showNoDataError` on the loading layout. It looks up `my_empty_tip` and `my_empty_btn`, then hides the button with `View.GONE`. It also attaches the click listener only inside the tip's null check, so the button gets no listener if the tip is missing. I will make the button visible, label it "去绑定" and set `this` as its listener, all guarded by its own null check rather than the tip's. The existing `onClick` probably still needs a look to confirm that `my_empty_btn` opens `BankCardItem2Activity`. In the card-present branch I will also set `infocontainer` visible, because the empty branch sets it to `GONE` and a later load with data would otherwise leave it hidden.

In `MyAssetsActivityTest` I will add a test that signs in as "10002", a user assumed to have no bound card. It opens My Assets through `mine_content_item3`, then the card screen through `my_card`. It checks that "去绑定" appears on that screen and that tapping `my_empty_btn` lands on `BankCardItem2Activity`.